The planner cannot get the store of recent trips that it saves its searches in. Asking the app's lazy-value provider for that value returns nothing usable, so searches are not kept and the recent-trips list stays empty. The provider should build the recent trips on request, the same way it builds the planner settings and service URLs.

LazyValueProvider's a() switches on an id to build each lazy value. Id 12 gives PlannerSettings and 13 gives ServiceConfig. Ids 16 and 17 give the ThemeMode and HomeItemType serializers. Nothing handles 15, so whoever registers a lazy value under 15 for recent trips falls through to whatever the switch's default does. I still need to look at what that default does. The class comment lists every id it serves, and it leaves 15 out too.

The fix is a case 15 that returns a new RecentTripsViewModel. It follows the plain construction pattern of 12 and 13, and it needs the import. I also add 15 to the class comment so the id map stays accurate. Since a() probably builds a new object on each call, I should check that the caller caches the result, so the planner and the recent-trips screen share one instance. A test should ask the provider for id 15 and get a RecentTripsViewModel. It should also check that 13 and 16 still return their old values.